The customer-manager request class that the purchase-record screen and the add-user screen use is being renamed and moved into the customer package, and several helper listener classes are getting clearer names. This screen still refers to the old request class and no longer compiles. It needs to use the relocated class, and its dialog method has to be reachable from the listener classes that call it.

Right now AddPurchaseRecordActivity imports CustomerApi from the customermanager api package, holds it in the recordApi field and builds it in onCreate with the activity as its argument. That class is moving to the customer package as CustomerRequests, so the import, the field type and the construction in onCreate all have to point at the new class. The constructor still takes the activity, so only the type name changes here. I also need to check whether this screen calls any recordApi method that gets renamed, the way requestShareUrl became sendInvitations in AddUserActivity.

The click listener for goods rows, now GoodsItemClickListener, is a separate class in the same package that holds the activity and opens the edit dialog. showEditGoodsDialog is private, though, so that listener cannot reach it. I'm making it package-private and final rather than public: the listeners share the package, and this keeps it out of view elsewhere and stops subclasses from overriding it. AddUserActivity's shareByPlatform gets the same treatment for its callback. The method body stays as it is. It reads the stock TextView from the view's tag and refreshes that count after confirm. A test should open an existing record ("1") and a new one ("2"), tap a goods row, and check that the dialog updates the stock count on that row.